The notice-list request methods take their notification-type argument under the unclear name `xiao`, and the Javadoc repeats it. Readers have to trace the body to learn that it is what gets sent as `XiaoXiTypeId`. Several other API wrappers in the app have the same problem, with parameter names that are cryptic, misleading or all-caps. I want each of these parameters to be named after the request field it fills, so the code reads correctly. No request contents or behaviour should change.

In the message request class, both `getNoticeListByPage` and `getNoticeListByType` take an `int xiao` and put it straight into the params as `XiaoXiTypeId`. The Javadoc documents it as `xiao` with the description 通知类型. The comment in `getNoticeListByType` also refers to `getNoticeListByPage(xiao, 1, 10, ...)`. The name is unclear and says nothing about which field it feeds.

I'll rename the parameter to `xiaoXiTypeId` in both methods and mirror the wire key so the link is obvious. I'll update the `@param` tags and the explanatory comment to match. I could add a separate wrapper or a constant instead, but that adds surface for what is purely a naming issue. Java parameter names are not part of the call contract, so callers don't change. The contract interface in `MessageContract.MessageApi` probably still names the parameter `xiao`, so that needs a look to keep them consistent. I'm applying the same treatment to the sibling wrappers. In `getHotRecommend`, `mPage` becomes `weiZhi` and the misnamed `pageSize` becomes `pageIndex`. Elsewhere `mdybCode` becomes `appId`, `TYPE`/`MOBILE` become `type`/`mobile`, `CONTENT` becomes `content`, `mCourseId` becomes `orderId`, and `aLogin`/`sfName` become `modal`. Doc comments follow each rename.

The edge case that matters is keeping values in the same keys and the same put order. The comment notes that AppId is placed before the sign is built, and that needs to stay true. A test should capture the built params for each method and assert identical keys and values before and after. For the notice lists that means `XiaoXiTypeId` carries the passed type, `All` is "1" only in the by-type call, and `PageSize` is 10 there.